Tapping a currency row at the moment the list is changing, such as mid-animation or just after an item is removed, can make the currency picker crash. A tap on a row that has no valid adapter position should simply do nothing.

The row click listener in AvailableCurrenciesAdapter reads bindingAdapterPosition at click time, which is right because the holder gets recycled. But that value can be RecyclerView.NO_POSITION while a layout or removal is pending. The current code passes it straight to getItem. It also reads it twice more, for notifyItemChanged and for storing previouslySelectedPosition. So a tap in that window probably throws from getItem. Even if it did not throw, it would store an invalid previous position that later notifyItemChanged calls would reuse.

I'll read the position once into a local, return early from the listener on NO_POSITION, and use that one value for getItem, the notify call and the stored index. Then all three agree even if the adapter changes during the handler. Checking inside getItem instead would hide the problem, and the notify calls would still get a bad index. The same unchecked pattern sits in TemplateAdapter, ShareOptionsAdapter and LinkedSocialGridConnectedAdapter, so they get the same guard. A test should check that a click while the position is NO_POSITION leaves selectedCurrency and previouslySelectedPosition unchanged.